The accessor for the logged-in user is called getUser_2, a name that does not say what it returns. It is used across the login, splash, key-entry and map screens. It should read as "the current user" everywhere, so the code is easier to follow and maintain.

In the key-entry screen, both requests take the phone number from getUser_2().getMsisdn(). One is the one with T 36, fired when the text view is tapped. The other is the key submission with T 31. The same accessor appears throughout the splash screen, the login flow and the map screen, both directly and through getApplicationGlobalData(). The "_2" suffix gives no hint that this is the stored logged-in user. It also invites confusion with setUser, which the login flow calls to store the server copy. I'm renaming it to getCurrentUser and keeping its behaviour the same.

This is a pure rename. It has to reach every call site at once. That means the inherited helper on the base activity and the global-data method, which probably live in other files that still need a look. It also means the remaining screens. Null checks such as the one in checkKeyEntered keep their meaning. A compile of the whole project is the real test. Beyond that, it's worth checking that login and key submission still send the same msisdn as before.